In ImageProcessViewModel, the private helpers dewarpObservable and loadBitmap use cryptic parameter names, `it` and `n`. These read like lambda implicits or counters and make the code harder to follow. Rename them to descriptive names so readers can tell what each parameter holds, with no change in behaviour.

Today dewarpObservable takes a File parameter named `it` and passes it with templateId to DeepProcessApi().processSingleFile, falling back to fallbackModel on error. `it` is misleading in an ordinary named parameter, because Kotlin readers expect it to be a lambda's implicit argument. loadBitmap takes a Subscriber<in Bitmap?> named `n`, which says nothing. Both helpers are private, and callers probably pass arguments by position, so renaming should not affect them. Kotlin named arguments would still break, so I'll grep the class for `it =` or `n =` call sites to be sure.

I'll rename them to `file` and `subscriber`. These names match the types and don't clash with other locals in these functions. Inside loadBitmap, every use of `n` becomes `subscriber`. That covers the onError plus onCompleted pair in the failed-http branch, which returns early, and the final onNext plus onCompleted. The control flow, the error message, and the existing comment stay the same. This is a pure rename, so the current tests only need to keep passing. If none exist, a test of the failed-download error path and the null-url null-bitmap path would still be useful.